The profiler file reader, along with several other classes in the plugin, still carries casts that the compiler already knows are unnecessary. They cause "unnecessary cast" warnings and clutter the code. The aim is a clean build with no change in behaviour.

In the profiler file reader, class_info is already typed so that get(i) returns a class_data. That makes the cast of class_name to String, and the cast of the element to class_data before reading isObject, redundant. The same goes for the cast to ProfilerRecord when returning an entry from flatProfilerTableRecords, since that array already holds that type, judging by how the method returns it. These casts probably date from before generics, or from a time when the declarations were looser. Removing them changes neither the types nor the runtime checks, so the class-grouping loop and the function lookup behave exactly as before.

I'll apply the same cleanup across the other classes that show it. That covers the doubled String[] cast in the label provider, the marker attribute fetch with a String default, the operator arrays in the filter dialog, and the viewer casts in the flat profiler editor. Suppressing the warning would hide future real issues, so deleting the casts is better. No new tests are needed. A compiling build plus the existing profiler tests, if any, confirm nothing shifted.